When a group's QR code is shared but its cut pictures cannot be written to the chat pictures folder, the app carries on as if nothing went wrong and forwards a code whose image files do not exist. Sharing should stop instead. The user should see the "图片压缩失败！" toast, and the share button should stay enabled so they can try again.

Today each `imageComprese` variant in the `ImageCuttingUtils` classes, directly or by delegating, opens a `FileOutputStream`, calls `bitmap.compress` and ignores its boolean result. Any `IOException` is only logged through `LogUtils.error`. `createParentDirs` ignores the result of `mkdirs` too. So if a plain file sits where the chat image directory should be, opening the stream fails, the error is logged, and the caller still goes on to forward a picture that is missing. The fix is to make these helpers declare `throws IOException`. They should treat a false return from `compress` as a failure, flush the stream so buffered write errors come out, and rethrow after logging. The existing finally block still closes the stream. I am changing the helpers rather than having callers check that the file exists afterwards, because the helpers are where the failure is known. Callers up the chain probably need to catch the exception and show "图片压缩失败！". That still needs checking in the share path.

The test sets up a group code and deletes the chat image directory tree. It then creates a plain file at that path so the write must fail. After clicking share, it waits for a toast and asserts that the toast text is "图片压缩失败！" and that `share_qr_code` is still enabled.